The recent contacts list in the contacts screen does not show proper separators between its rows. The divider comes out as vertical lines beside each item instead of lines between entries. Rows should be separated by horizontal lines so the list is easy to scan.

The setup of recent_contacts_rv attaches a DividerItemDecoration built with DividerItemDecoration.HORIZONTAL. That constant is meant for lists that lay their items out side by side. It reserves space to the right of each child and draws a vertical line there. The layout manager set just above is probably a vertical linear one. If so, the decoration's orientation does not match the list, and the user sees thin lines down the side of each row instead of separators between contacts. The fix is to build the decoration with DividerItemDecoration.VERTICAL, so it adds a bottom offset to each child and draws a horizontal line under it.

I prefer this to putting a divider view in the row layout or writing a custom decoration, because it is a one-constant fix using the existing code. I still need to confirm the layout manager's orientation before relying on it. The default decoration also draws a line under the last row, which I accept for now. setHasFixedSize and auto-measure are unaffected. To check the result, I should see horizontal lines between rows in the recent contacts list and no vertical lines at item edges.